DeepLinkAdContext still implements the old AdContext interface from the ads package, which is being replaced by BannerAd3. The class should build against BannerAd3 and expose the same values (order number, offset, uuid, slug) under that interface's members.

Today DeepLinkAdContext implements AdContext through Java-style getter overrides. getKind returns orderNum, getOffset returns the private offset, getId returns uuid and getSlug returns slug. BannerAd3 declares these as Kotlin properties, so the getter functions no longer match anything. In BannerAd3 the slug is exposed as itemId2. That name is unclear, but it is the member the interface defines.

I'll switch the supertype to BannerAd3 and turn the overrides into property getters: kind maps to orderNum, id to uuid, itemId2 to slug. For offset, I'll make the constructor parameter itself override the property instead of adding a separate getter. The Parcelable code stays as it is, and the comment says fields are written in constructor order, so the parameter order must stay the same. Callers that used getSlug or AdContext probably need updating too. A parcel round-trip test should check that kind, offset, id and itemId2 all come back intact.